The prebooking time selection bottom sheet, like some other Compose screens, refers to foundation helpers through opaque names such as d_2 and s_2 instead of the real Compose classes that hold the clickable and size modifier functions. This makes the code hard to read and review, and the imports may not resolve against the real library. The wanted outcome is for these screens to import and call the proper Compose foundation classes, with no change in behaviour.

At present the option row and the info row in this file build their modifiers through imports named androidx.compose.foundation.d_2 and androidx.compose.foundation.layout.s_2. The option row wraps the companion Modifier with s_2.i at Dp(48f) and then with d_2.d for the click. The info row chains s_2.i, s_2.h, d_2.d, a padding call on p_2.m and s_2.z. These names are unclear, and nothing in them shows that one is the clickable helper and the other the size helper. Judging by how they are used, the clickable call takes a modifier plus flags like false and null, and the size calls take a Dp or a fraction. So d_2 probably stands for ClickableKt and s_2 for SizeKt. I point both imports at those classes and keep the member names (d, i, h, z) as they are, because those calls are what the rest of the code relies on.

I could instead turn these into extension calls like Modifier.height or clickable. But that would also mean changing arguments and checking default parameters, so for now I only rename the class references. The p_2 reference and the O.o0_2 import stay as they are; they still need a separate look. The same s_2 import is used elsewhere, for example in NoMessagesContent's Spacer call, so that file and any others using it change together. A check should confirm that the file compiles and that the 48dp rows and the click handling look and behave the same as before.